Batch repayment processing in this transaction handles partial payments incorrectly. When a payment cannot fully cover the outer or inner penalty interest, the recorded actual amount is still the full penalty, not what was really paid. This overstates collections and corrupts the allocation. The batch serial number is also passed as a number, not as text, so it can lose its real form. Loan balance updates made during the batch appear not to be persisted. Repayments should allocate exactly what was paid, keep the serial number intact, and save the balance changes.

In the allocation waterfall, each step checks whether the remaining amount exceeds the next bucket. If it does, it takes the full bucket and carries the difference forward. In the else branch, dRemainAmt3 and dRemainAmt4 are set to 0.0, but dActualOutInteFine and dActualInnerInteFine are still assigned the full dOutInteFine and dInnerInteFine. So a shortfall records more penalty paid than the money available. The fix is to assign whatever was left, dRemainAmt2 and dRemainAmt3 respectively, which matches how a waterfall should cap each bucket. The edge case of equality (remaining == penalty) falls into the else branch. It still gives the right value, because the remainder then equals the penalty. I should check whether the later dPayForSum step has the same pattern; it probably does and needs a look.

The batchserialno parameter is read with rs.getDouble. A serial number is an identifier, not a quantity. Reading it as a double can drop leading zeros, fail on non-numeric values, or render in exponent form. Reading it with getString keeps it intact. I should probably confirm that the consumers of hmInputParaPool expect a string for this key.

LedgerDeal is given LBClass through register("LoanBalance", ...), so it probably queues updates on the loan balance. Yet only BBClass, LDClass and LGClass get executeBatch and close. LBClass needs the same treatment: flush its batch alongside the others on each pass, and close it with the other resources afterward. The order follows the existing pattern, placed after BBClass.

Tests should pin down three things. First, a payment smaller than the outer penalty records exactly the paid amount and zero for the inner penalty. Second, a payment that covers the outer penalty but only part of the inner one records the exact remainder for the inner penalty. Third, a serial number with leading zeros survives unchanged, and the loan balance updates are actually persisted.